Picking the next task number only looks at the task-N.md files in the task directory. If the main tasklist already lists a task with a higher number that has no file yet, the new task can reuse that number. The next number should follow the highest task number found in either place.

Right now nextTaskNumber checks that the task directory exists and throws a StorageException if it is missing. It then takes the maximum of parseTaskNumber over the names returned by findTaskFiles, falling back to 0, and adds one. The main file is never read, so an entry like "task-12: Ghost" without a matching file is invisible to it. I'll parse the main file with MainFileParser and a MainFileVisitor, and flatten the per-status lists from getListTasksByStatus. Each entry goes through the existing title pattern from TaskFileConstants, and only entries that match it count. The number comes from the first group, trimmed. That stream is concatenated with the file numbers before max(), so an empty project still yields 1. Reusing the title pattern keeps the format rules in one place instead of adding a new regex here.

In the test I'll keep the directory-only case and add a main file listing task-2 and task-12. The expected next number is then 13, above the file-derived 11.